The code base is full of casts that the compiler already knows are unnecessary. Examples are casting the result of a String-returning call to String, and casting a cloned String array back to String[]. They add noise, trigger "unnecessary cast" warnings, and hide the real types. We want them gone across the launcher and connector code, with no change in behaviour.

In the admin command launcher, the subcommand and each later argument are taken with `args.remove(0)` and cast to String. The list of Java VM descriptors is returned through a raw `(List)` cast on `jvmsDir.getJVMs()`. These casts probably date from before the argument container and the descriptor directory had generic types. If `remove` already returns String and `getJVMs()` already returns a suitable List, the casts do nothing except add warnings. I'll drop them rather than add `@SuppressWarnings`, because suppression would keep the clutter and hide any real problem later. It is worth confirming that `getJVMs()` returns exactly the method's declared type, so that removing the raw cast doesn't cause an unchecked-conversion error.

The same cleanup applies elsewhere. That covers `StringTokenizer.nextToken()`, `ObjectName.getKeyProperty`, `Properties.getProperty`, clones of String arrays, and pops from typed stacks. I'll leave `(String)propsIter.next()` on a raw iterator, a cast that still matters, and the `(String[]) null` in a ternary. The null handling in loops such as `arg != null` stays as it is. A test only needs to show that compilation succeeds and that the subcommand and argument parsing give the same results.